Every test opens the login screen by launching LoginActivity directly with an empty Intent. Nothing checks that the app's launcher entry really leads to the login screen, or that this screen offers the name and password fields, the login button, registration, forgotten-password and the earlier-names dropdown. The tests should enter the app the way a phone's launcher does, so a broken launcher entry gets caught.

Today LoginTest, RegisterTest, PasswordTest, StartTest and the shared login helper in AppTest all call launch(LoginActivity.class, new Intent()). That opens LoginActivity whatever the manifest says about it, so a missing or wrong MAIN/LAUNCHER entry would go unnoticed. I want one helper in AppTest, start(), that asks the application's PackageManager for getLaunchIntentForPackage(getPackageName()) and launches LoginActivity with that intent. The helper is the single place where the launch route lives, and every existing call site switches to it, login(name, password) included. If the launcher entry is missing, the returned intent is probably null, and the launch should then fail loudly rather than pass quietly. That needs a look once it runs.

I could simply check the manifest for the intent filter, but the launch intent is what the phone really uses, and reusing it in every test covers more. In LoginTest the first test gets a new name and now checks through start() that login_name, login_password, login_button, login_register, login_forget_password and login_more all exist. After that it logs in, checks that the toast says 登录成功, and checks that reopening the screen through start() still fills in zhangsan and 123456.